The Direct activity's intro pager code refers to views through fully qualified names such as android.view.ViewGroup and android.view.View.VISIBLE, even though the class already works with View. This clutters the code. It should use the short names and behave exactly as before.

In Direct, the indicator container is cast with the full name android.view.ViewGroup. The page-change handler toggles iknow and indic using android.view.View.VISIBLE and android.view.View.GONE. On the last page (position == indics.length - 1) the "I know" button shows and the indicators hide. Every other page does the opposite. The class declaration already implements View.OnClickListener, so View is in scope. The long forms add noise and nothing else. I want the short names View and ViewGroup, like the sibling cleanups that rename iamge/spaceurl and copyxItem.

This is purely cosmetic. The constants and cast target resolve to the same types, so the visibility logic and the bounds check stay as they are. The one thing to check is the import block: ViewGroup probably needs an import for android.view.ViewGroup if none exists. I'd add that import rather than keep the qualified name. No behavior test is needed beyond compiling. A quick manual swipe to the last page should confirm the button and indicator still swap.